Several fields in the game code have names that do not match what they hold. The betting tests read "activeEnemy" for the seat whose turn it is, and "GameScreen.activePlayer" for the number of community cards dealt. These names mislead anyone reading or writing tests. Fields should be named for what they actually hold, and the tests should use those names.

In BettingTest, turn() calls startTurn and, when phase() is 3, returns Table.get("activeEnemy") as the acting Player. That field is simply the seat to act, and it can be the human, so "enemy" is wrong. The showdown check waits with framesTo(8) and then asserts that GameScreen.activePlayer equals 5. That number is the board card count, not a player index. Other fields in GameScreen have the same problem: sprites2, coinIcons and difficulty2 are really sprite packs, sound tables and the game type. I am renaming them at the declarations rather than adding comments, because the tests look fields up by string and comments would not help there.

The tests reach "activeEnemy" by name, so the string lookups have to change in step with the field. Otherwise they fail only at runtime. That covers BettingTest, QuickGameTest, CareerTest and AiTest, plus the direct uses of boardCardCount in HandRankTest and PotTest. The tests' assertions stay the same, so a passing run shows the rename kept behaviour the same.